Code across modules reaches the application context through several separate holders (ApplicationHolder, HandlerHolder, AppContext), so there is no single place to get the context or main-thread handler. GreenDaoHelper and its neighbours should use one shared component entry point that the application fills at startup.

GreenDaoHelper.openWritableDb builds a fresh DbOpenHelper on each call and passes ApplicationHolder.getContext() as its context. Other utilities in this package and elsewhere do the same, and ErrorCodeHandler also uses HandlerHolder for its main handler. Now that ComponentContext holds the application context and a main-looper handler, and BaseApplication.onCreate initializes it, the old holders are redundant. I swap GreenDaoHelper's import and call to ComponentContext.getContext(). I considered passing a Context into openWritableDb, but that would change the signature for every caller, and the other utilities follow the static-accessor pattern anyway.

One edge case: ComponentContext.getContext() returns null until init runs, so any database opened before BaseApplication.onCreate would fail. That timing probably matches what ApplicationHolder had, but it still needs a check. The other callers of ApplicationHolder, HandlerHolder and AppContext have to be moved over too. A test should confirm that once ComponentContext.init has run, openWritableDb returns a writable Database for the given name.